Component binders such as NodeComponentBinder receive their children as a WindowedList, a project-specific collection type. I want them to take a standard immutable list type instead, so that child collections are read-only and recognised as stable by Compose, and every binder across the codebase uses one consistent contract.

Today NodeComponentBinder's Bind and RenderNodeContent take a context parameter typed as WindowedList. In Bind, the item's detail is cast to ClusterContainer. RenderNodeContent does the same cast and then emits actions, header and body. The list type is the issue. Compose can probably infer stability more readily for kotlinx.collections.immutable.ImmutableList than for a custom list. The other binders, the carousel factory and the pager host are all moving to ImmutableList together. So this file has to switch as well, or its override of the ComponentBinder method will stop matching the interface.

The change is only a type swap. I import ImmutableList and retype context in both methods, and leave the body and the ClassCastException-prone casts as they are. One thing needs checking: other call sites use WindowedList's size() as a method, and the ImmutableList type in use has to provide the same operations. Callers that still build a WindowedList will need converting, and I should look at them. A test should pin down that binding a ClusterContainer item with an immutable child list renders the same output as before.